In the Horizon settings style, the category tab row does not focus the selected section's tab when it appears. Clicking a tab also opens the section instead of just selecting it. The selected tab should take focus first, and clicking a tab should show its section without opening any leftover page.

Right now the workspace content builds the chips itself from settingItems using stringResource. It hands RowItemComposable an empty focus-requester map and passes selectSection as the click handler. Because of that, no tab can ever receive focus programmatically, and a click opens the section. I'll build the chip list once in the settings composable and pass it through extras under a new key. The initially selected section will come from the first chip. In the content, each Category gets a FocusRequester, and a focus-request state starts at the selected section. waitForConnectionJob then moves focus to that tab once the row is connected. The click becomes a select that clears detailPage, returns integrations to their hub and closes the panel. That handler replaces selectSection in the remember keys.

Since focusing now happens asynchronously after the row lays out, the settings screen test has to advance the main looper about a second after switching to Horizon. Only then does it click "Settings layout". The test should still confirm that a click shows the section's text.